When the product list screen is recreated, for example after a screen rotation, it keeps filtering the catalog by the chosen category, but the category chip falls back to its default look. The user then sees a filtered list with no visible category and no way to clear it. After recreation the chip should show the category name again and be clearable with its close icon, which restores the full list.

ProductListActivity's ViewModel survives recreation and keeps filtering by its current category id. The chip, however, is set only when a category result comes back from the picker. A recreated activity rebuilds the chip in its default state while the list stays filtered. The ViewModel holds the category id but probably not the name, so the chip has nothing to show. I will store the name in the ViewModel next to the id whenever the category changes. In onCreate, after initUi(), if getCurrentCategoryId() is non-zero, I set the chip's text, show the close icon and hide the chip icon, matching what the result handler does. I could save the chip state in the instance state bundle instead, but the ViewModel already owns the filter, so keeping the name there keeps one source of truth. Resetting the category to 0 must also reset the stored name.

The test picks "Напитки" (id 10) through the chip, recreates the controller, and waits until the list holds exactly "Вода" and "Сок яблочный". It then asserts that the chip reads "Напитки". Clicking the close icon has to bring back all three products, which shows the restored chip still clears the filter. The visit products tab needs the same check after recreation.